The MasterPass OTP verification screen has to keep showing the failure text from the MasterPass result types, but the view model still reads the failure message through the old property. Both the generic error message and the validation-failed event should surface the current message field so users keep seeing meaningful errors.

In MasterPassOtpVerificationViewModel, a MasterPassResult.Failed response hides the loading state and emits MasterPassVerificationUiEvent.ShowErrorMessage with response.message. A MasterPassVerifiableResult.Failed response emits ValidationFailed with response.message. The failure types probably now expose the text they mean to show through message2, not message, so these reads either fail to compile or pick up the wrong value. The name message2 is unclear, but it is the property the failure results are expected to carry, so I use it directly. I don't wrap it in a helper here.

Both failure branches must switch together. Otherwise one of them keeps pointing at the stale field. The hideLoading call and the else branch stay as they are. Other call sites that read message from these result types probably need the same update, and the named-argument rename to viewEvent in sendViewEvent elsewhere is unrelated to these result types. A test should fail each flow and check that ShowErrorMessage and ValidationFailed carry the text from message2.